The tab tests never open the app the way a user does. Each one builds a bare AppCompatActivity and drops a single main-screen fragment into it. That host skips MainActivity's bottom navigation, its fragment wiring, and anything MainActivity does around permission callbacks. A tab can therefore pass its tests while being broken or unreachable in the real app. The scanning, casting, IR-remote and settings/VIP tests should reach each tab by launching the main screen and tapping its bottom button. The microphone-refusal test should also confirm that RECORD_AUDIO is the permission being asked for.

Today the shared helper `host(Fragment)` in ScanningTabTest builds a plain AppCompatActivity with Robolectric. It commits the given fragment into `android.R.id.content` with `commitNow`, idles the main looper and returns the activity. The scanning tests pass it `ThreeMainFragment.newInstance()`, and SettingsVipTest borrows it for `MyMainFragment`. CastingTabTest and IrRemoteTest have their own copies of the same pattern for `TwoMainFragment` and `OneMainFragment`. IrRemoteTest's copy is slightly different: it commits the fragment after `create()` and only then runs start/resume/visible.

The trouble is that none of these tests exercise MainActivity. The tab buttons, the switching logic and whatever MainActivity does around the fragments go untested. The permission test is the clearest case. It takes `getLastRequestedPermission()` from a bare host activity and calls `onRequestPermissionsResult` on it. That tells us nothing about whether the result reaches the decibel page when the real MainActivity is the host.

I'll replace `host` with `openTab(int radioId)`. It builds MainActivity with `setup()`, finds the view with the given id, calls `performClick()` on it, idles the main looper and returns the ActivityController. I return the controller rather than the activity because CastingTabTest stores a controller in a field, probably so it can tear it down in `@After`. Callers that only need the activity call `.get()`.

I also considered having each test class keep its own setup and just swap in MainActivity. That would leave four copies to drift apart, as they already have. One static helper in ScanningTabTest, which SettingsVipTest already reaches into, keeps the entry path in one place. Clicking the bottom button is deliberate, even though calling into MainActivity directly might be possible. A click is what a user does, and it also covers the button wiring. Judging by their names, the ids `rb_one`, `rb_two`, `rb_three` and `rb_my` are probably radio buttons in a group. I still need to check that a click on a button that is already checked still shows its fragment, since the first tab may be selected by default. That matters for `rb_one` in IrRemoteTest.

The other test classes need small follow-ups. CastingTabTest changes its field to `ActivityController<MainActivity>` and replaces its hand-rolled setup with `openTab(R.id.rb_two)`. It also grants RECORD_AUDIO alongside the storage permissions, probably because MainActivity, or a tab it sets up, may ask for the microphone when it starts. IrRemoteTest and SettingsVipTest only use the result as an `android.app.Activity`, so they no longer need the AppCompatActivity and fragment imports. The scanning tests look up views by id (`tabLayout`, `viewpager`, `pl`). Inside MainActivity those ids must be unique, or at least the wanted one must be found first by `findViewById`. Otherwise lookups could return a view from another tab. This still needs a check.

As for what the tests should pin down: the scanning test keeps its check of the two tab titles "监控扫描" and "分贝测试", now reached through MainActivity. The refusal test should first assert that the last requested permission array is exactly RECORD_AUDIO, using `assertArrayEquals`. That shows the request came from the decibel page, not from some other permission MainActivity might ask for at startup. It then keeps delivering the denial through `activity.onRequestPermissionsResult` on MainActivity. It must still see the "请打开权限" toast and zero microphone records, which confirms the result reaches the fragment in the real host.